The numeric text field misbehaves in several related ways. When its decimal separator is something other than a period, the digit-count checks in setValue give wrong answers, so valid values may be rejected or invalid ones accepted. A setValue call that fails the digit-count check still changes the stored value, even though it throws. Typing minus on a positive value can push it below the configured minimum. Pressing Delete with text selected does nothing but beep when the caret sits at the end of the integer or fraction part. All four should respect the field's limits and the user's selection.

The digit counters, digitsAfterDecimalPoint and digitsBeforeDecimalPoint, take Double.toString of the value and search it for decimalInput. Judging by its use, decimalInput is probably the field's configurable decimal separator. Double.toString always writes a '.', whatever that setting is. So with a comma separator, indexOf returns -1, and both the integral and fractional counts are wrong. The fix is to search for the literal '.' character. The string being parsed is Java's own formatting, not the field's display text. I also need to reword the comments, which claim to count around decimalInput.

In setValue, the min and max checks are an if/else-if chain whose final else assigns this.value. The digits-after-DP and digits-before-DP checks come after that assignment, so a value that fails them has already been stored when the exception is thrown. The caller gets an IllegalArgumentException and an object in a changed state. I will drop the else branch and assign only after every check passes, just before the field text is refreshed. That way a throw leaves the old value in place.

The minus-key handler flips a positive value to negative without checking minValue. The max check doesn't matter here, because the result is smaller. So when -value < minValue, I will call notifyRangeError, as other range failures in the class probably do, pass it 0, and return true, consuming the key without changing anything. The argument's meaning still needs a look at notifyRangeError's signature.

In the Delete handler, the guard for a caret at intEnd, or at fractEnd when digitsAfterDP > 0, returns before the selection check. A selection ending at either position therefore only beeps, and the selected digits stay. Moving the deleteSelectedText branch above that guard lets a selection win, wherever the caret is. It also runs before txtBuffer.charAt(cursorPosition), which is no longer reached when a selection exists. Tests should cover these cases. Digit limits should be enforced correctly with a non-period separator. After a failed setValue on digit limits, getValue should be unchanged. Minus on a positive value whose negation is below minValue should leave the value as it is. Delete with a selection ending at intEnd or fractEnd should remove the selected text.